When a video page can't be fetched, or the video URL comes out empty after the quality and resolution placeholders are filled in, the download task either crashes with a NullPointerException or does nothing. No error is shown and the progress dialog stays up. Every failure should end with the normal download error, so the user always learns the download didn't start.

Right now doInBackground catches an IOException from HtmlParser.connect(url).get(), prints it, and carries on. It then reads this.document, which may still be null or may be a document from an earlier load. If it is null, Intrinsics.checkNotNull throws out of the background method and never reaches onPostExecute. In onPostExecute, the check on sourceUrl being non-empty has no else branch. An empty mp4_url after the replacements falls through silently, without showDownloadError. Also, only JSONException is caught, so any other runtime failure while building the request escapes too.

My fix has three parts. doInBackground returns null right after the IOException is printed. The empty-URL check gets an else that calls showDownloadError. The catch widens to Exception so every failure in onPostExecute ends in that error. I still need to confirm that onPostExecute's outer else, which already calls showDownloadError, is the branch a null document reaches; I think it is. I'm returning null rather than clearing the field, so a stale document can never be reused. The same pattern shows up in the sibling tasks (VideoDownloadTask2, VideoDownloadTask7, LikeeDownloadTask, VideoFetchTask), so I'm making it consistent across them. The old comments describing the silent path need rewriting. Tests should check that an IOException yields null from doInBackground with no exception, that an empty mp4_url triggers showDownloadError, and that a non-JSON exception is also turned into the error.